The adapters in the app's list screens have picked up small style problems, and the redeem history adapter shows the same ones. Static Calendar fields such as DAY_OF_MONTH and MONTH are read through a Calendar instance. View holder constructors take the binding under the misleading parameter name itemView. Please tidy this so the code reads clearly and lint stops flagging it. The displayed dates and item views must stay exactly as they are.

In the date formatting of RedeemHistoryAdapter, the code calls calendar.get(calendar.DAY_OF_MONTH) and calendar.get(calendar.MONTH). These are static constants reached through the instance variable. That compiles and gives the same values, but it reads as if the field belonged to the instance, and IDE inspections warn about it. Qualifying them with the class name, Calendar.DAY_OF_MONTH and Calendar.MONTH, changes nothing at runtime. The ordinal branches stay as they are: 1st, 2nd, 3rd, 21st and 31st, 22nd, 23rd, and "th" for everything else, including 11 to 13. The zero-based month switch stays too.

The ViewHolder constructor receives a ListItemRedeemHistoryBinding but calls it itemView. That name clashes with RecyclerView.ViewHolder's own itemView field, which is the root view and not the binding. Renaming the parameter to binding and assigning it with this.binding keeps the meaning clear. I am applying the same cleanup across the sibling adapters so they stay consistent.

Nothing about behaviour should move. A useful check is that formatting fixed dates such as the 11th, 21st and 22nd, and months 0 and 11, gives the same strings as before. Bound items should also render the same.